The floating loading widget's setup code casts the results of findViewById to ImageView and ConstraintLayout by hand, and wraps one resource ID in an extra pair of parentheses. These casts are redundant noise that the IDE flags. Clean them up without changing behaviour.

When FloatingWidget inflates floating_pay_loading, it looks up iv_floating_loading and layout_floating with explicit casts to ImageView and ConstraintLayout. The second lookup also has a stray set of parentheses around the ID. The casts are probably a leftover from before findViewById became generic. It now infers the return type from the field it is assigned to. Since loadingView and floatingBackground are presumably declared as ImageView and ConstraintLayout, the casts add nothing, and lint warns about them.

I'll drop both casts and the extra parentheses and let type inference do the work. I won't add local variables or switch to view binding. That would be a bigger change than this cleanup calls for. Behaviour stays the same. If a view has the wrong type, the failure is still a ClassCastException at the assignment. No other files need to change. A test only needs to confirm that the widget still inflates, that the loading drawable's animation still starts, and that the background still has clickable set to false.